After an ad with video is dismissed, the music volume sometimes does not come back to what the user had. If the ad mutes audio more than once, the restored level can be zero. Even after a single mute, the restore can land one step lower than before. Users end up with quieter or silent music after watching an ad. Restoring should always return the stream to exactly the step it was on before the first mute.

Today `muteAudio()` stores `getVolumePercent()` into `savedVolume` every time it runs and then sets the volume to zero. If it is called a second time while audio is already muted, it reads the current level, which is now 0, and overwrites the saved value. `restoreVolume()` then brings back silence. The re-mute path that runs when `hasVideo` is true already avoids saving again, but nothing stops `muteAudio()` itself from doing so. I'll add a `muted` flag. `muteAudio()` only saves when the flag is false and then sets it. The re-mute path also sets it, so a later `muteAudio()` won't overwrite the saved level. `restoreVolume()` clears it. A flag keeps all of this in this class. Comparing against zero wouldn't work, because a user can genuinely be at zero.

The second cause is rounding. `getVolumePercent()` uses integer division, which rounds down. I still need to check how `setVolumePercent` turns a percent back into a step, but it probably truncates too. If so, a step whose percent isn't a whole number drops one step on the way back. Rounding the percent up, with `(currVolume*100 + maxVolume - 1) / maxVolume`, makes the round trip land on the same step. Exact cases like 9 of 15 still give 60. Tests should check two things. Muting twice and then restoring should return the original level. For every step from 0 to the maximum, reading the percent and setting it back should reproduce that step.